The image preview screen in the editor is hard to follow because its helpers have confusing names. The delete-button listener is called a "holder". The listener behind the profile button, which offers the image to apps that accept ATTACH_DATA, is called a second share listener. The two ad-banner animation listeners have generic names, and one doc comment says it starts a "fadeOut", which is wrong. There are also throwaway local names and a fully qualified class name repeated inline. I want names that say what each piece does, with no change in behaviour.

Edit_PreviewActivity wires its buttons to small package-private listener classes. The delete button gets a PreviewDeleteHolder. That class shows the confirmation dialog, and its YES path runs DeleteConfirmClick. DeleteConfirmClick reads the activity through a field called holder. The profile button gets ShareClickListener2, even though that class offers the image through ATTACH_DATA, which is "set as", not share. The ad banner alternates between two animations. animationAdZoomIn ends by starting zoomOutAnimation through PreviewAnimListener, and zoomOutAnimation ends by starting animationAdZoomIn through PreviewAnimListenerAlt. The Alt class says it is "the same as" the other one and calls its field fadeOut, even though what it holds is the zoom-in animation.

None of this is a functional bug. The cost is that a reader has to open each class to learn what it does, and the misleading comment sends them the wrong way. The fix is a pure rename. PreviewDeleteHolder becomes PreviewDeleteClick, ShareClickListener2 becomes PreviewSetAsClick, and the two animation listeners become PreviewZoomInListener and PreviewZoomOutListener. Their fields become zoomOut and zoomIn, each named for the animation the listener starts. I could merge the two animation listeners into one class, since they differ only in which animation they hold. But keeping two named classes makes the ping-pong visible at the call site and stays closest to the existing structure. So I keep two classes and rewrite the doc comments so each one describes its own half of the chain.

Inside the activity there are two smaller cleanups. First, the Facebook and Instagram handlers call androidx.core.content.FileProvider.getUriForFile with the fully qualified name. I'll use the simple name FileProvider, which means the file probably needs the import, and I need to check that it is there. Second, the Instagram intent is named i2, and I'll rename it to intent. The authority string stays exactly as it is, because getUriForFile throws IllegalArgumentException if it doesn't match the declared provider. The same goes for the "com.instagram.android" package and the "image/jpeg" type.

Other code has to change along with this. DeleteConfirmClick's field and constructor parameter follow the new delete-click type. In PreviewShareClick, the local Appname becomes appName. The old PreviewAnimListener file probably goes away once the zoom-in listener takes its place. I still need to search for any other reference to the old class names so that nothing stops compiling.

The edge case that matters is argument order in the animation wiring. The zoom-in animation's listener must receive zoomOutAnimation, and the zoom-out animation's listener must receive animationAdZoomIn. If I swap them, each animation restarts itself and the banner never alternates. The listeners ignore the Animation passed to onAnimationEnd and start the stored one instead, and that has to stay true.

Tests should pin down behaviour, not names. The delete button still shows the confirmation dialog. A successful delete still shows the "Deleted Successfully.." toast and opens Edit_Gridview, and a failed one still shows "Delete failed". The profile button still fires the ATTACH_DATA flow. The Facebook and Instagram shares still build a content URI with the same authority. The ad container still alternates between zoom-in and zoom-out after each animation ends. A clean build with no leftover references to the old names is the basic check.